The photo cells on the start screen do not show each photo at its own size. The image that lands in a grid cell is altered when it loads, instead of being the picture as it is stored in the app's assets. Users should see each photo unmodified in its cell. A test should confirm this by checking the size of the image a cell ends up holding.

In MainActivity's adapter, onBindViewHolder loads each asset path with Glide straight into the cell's ImageView. With no other options, Glide applies its default transformation, probably one based on the ImageView's scale type. So the drawable that reaches the cell is probably resized or cropped to the view's bounds rather than kept at the photo's own dimensions. Adding dontTransform() to the request keeps the decoded bitmap untouched and leaves the work to the view's own scaling. The other route would be to change the ImageView's scale type, but that would still leave Glide transforming the image, so I will tell Glide directly not to transform.

The test needs care because Glide decodes on its own threads under Robolectric. Idling the main looper once is not enough. I will take the first grid child, then poll up to 250 times, sleeping 20 ms and idling the main looper each time, until its drawable is non-null. After that I will assert an intrinsic width of 300 and a height of 400, which match the placeholder assets. The test method now has to declare InterruptedException because of the sleep. I also need to import ImageView.